When the server reports a pending upgrade whose target version equals the version already installed, the app still treats it as an available upgrade. Users on the current version keep getting upgrade prompts. An upgrade should only be reported when the target differs from the installed version.

UserInfo stores mUpgradeType and mUpgradeToVer as the server sent them. The target version already has a getter, but callers have no one place to ask whether an upgrade really applies. Anything reading the raw type would show a prompt even when mUpgradeToVer equals the running version name. I'll add getUpgradeType(), which returns the stored type unless that type is not UPGRADE_TYPE_NO and mUpgradeToVer equals the version name from Common.getSoftwareVersionName. In that case it returns UPGRADE_TYPE_NO.

I'm choosing not to overwrite mUpgradeType, so the parsed server value stays intact. The lookup happens only when the type is non-zero, and a null mUpgradeToVer keeps the stored type. I'm adding constants for none, general and obliged. The general one is spelled UPGRADE_TTPE_GENERAL, which is odd. Call sites that read the type some other way probably need a look. Tests should cover a matching version returning 0, a differing version keeping 1 or 2, and a null target.